Saved-device and scan handling around the BLE device list still uses untyped collections. Code that reads device groups or saved device info has to cast each element by hand, for example to DmFLGroup. The casts clutter the logic, produce unchecked warnings, and leave element types to the reader instead of the compiler. I'd like the scan callback and related code to use properly typed collections, so that mistakes in what goes into these lists are caught at compile time. Scanning, grouping and connecting should behave exactly as they do today.

When a scan result arrives, the callback fetches the saved-device list stored under "QStar~" in dmHashtable as a raw List. It walks it by index, casting each element to DmFLGroup, and checks each group's myDevices for a MAC match. When a device matches, it appends the device to the group at the same index in dm_adapter.groups, cast again. A new device is appended to group 0 of both lists, and each access casts to DmFLGroup. Nothing in these casts adds checking, because every element is meant to be a DmFLGroup. They only exist because the collections are declared raw.

I'll type the local as List<DmFLGroup> and drop the per-element casts. For dm_adapter.groups, removing the cast only compiles if the adapter's groups field is declared as a list of DmFLGroup. The same cleanup is going into BleDeviceManager, whose iterators over adapter.groups become Iterator<DmFLGroup>, so that declaration needs to be confirmed or changed. I still cast the value from dmHashtable, because a single unchecked cast at the lookup is cheaper than retyping the hashtable's value type right now. Whether dmHashtable can be given a precise value type still needs a look. Related sites such as disconnectDevices, PwdFLActivity's devices loop and BleNotifyHandler's map lookups get the same treatment, along with the redundant findViewById casts.

Behaviour must not move. The null check on item.get(i3) stays. The shared index i3 still assumes both lists keep the same group order. The redundant item != null checks stay as they are. With generics, the compiler still inserts casts, so a wrongly typed element would still fail at access rather than at lookup. A test should show that a scanned saved device lands in the adapter group at the matching index, and that an unknown device is added to group 0 of both lists.